The profile-edit and new-address tests each have their own private helper for choosing a province or city. The helper taps a label, finds whichever list sheet opened, waits for its rows and clicks the row whose title matches. The two copies are near duplicates, and both name the province and city sheet classes directly. If the picking flow changes, both copies have to be kept in step. I want one shared way for these tests to choose a location by title, so that a change to the sheets is absorbed in one place.

Right now `pick` in ProfileEditFragmentTest clicks the label and idles. It then guesses which sheet opened: `ProvinceListSheet` when the label is `txtStates`, `CityStateListSheet` otherwise. Next it waits until the sheet's `recycler` has items, scans the rows for a `text` view matching the title, clicks it and idles. If no row matches, it throws "no row " plus the title. NewAddressActivityTest does the same thing in a different way: it walks the fragment manager to find any visible province or city sheet. Both copies tie each test to two specific sheet classes and to the row layout.

I'll route both tests through a single static `pick(activity, label view, title)` on `ChangeCitySheetTest`, in the changeCity sheet package. That keeps the knowledge of how a location sheet opens and how rows are matched next to the sheet tests. Passing the label view lets each caller keep resolving its own id: `txtStates` and `txtCity` in the profile form, `txtState` and `txtCity` in the address form. Passing `main` or the activity gives the helper a fragment manager to search. The shared helper should probably keep the current behaviour: wait for the rows to load, then fail loudly with the missing title.

After this the profile test no longer needs its `TextView`, `RecyclerView` and `ProvinceListSheet` imports, and the address test loses its `Fragment` and sheet imports. `CityStateListSheet` is still imported in the profile test and needs a look in case it is now unused. The shared helper must cope with either sheet type, or whatever the label now opens. The existing edit tests that pick a province and then a city should keep passing unchanged. They are the check that selection still reaches the form.